HomeFragment has small bits of clutter: a throwaway local in the page-scaling transformer, and a coupon filter whose lambda declares a local `url` on the same line as its opening brace. Both should read as single clear expressions, with identical scaling and filtering behaviour.

In the pager transformer I compute `r = 1 - abs(position)` and then set `page.scaleY = 0.85f + r * 0.15f`. The variable adds nothing, so I fold the expression into the assignment. By the comment above it, the centre page stays at 1.0 and the pages at ±1 at 0.85. The coupon filter assigns `url = it.thumbUrl` on the brace line and then tests `!url.isNullOrBlank() || !it.topImageUrl.isNullOrBlank()`. Reading `it.thumbUrl` directly keeps the same condition. A coupon is kept if either image URL is non-blank.

This is part of a wider pass that inlines single-use locals in other fragments too. No behaviour changes, so nothing else has to change. A test, if one is wanted, should check scaleY at positions 0 and ±1, and that a coupon with both URLs null or blank is filtered out.